Two failure cases leave wrong traces behind. When a track download breaks off partway, the audio cache should not treat the partial file as a good track. It should report an error and keep no cached file for that address. Separately, asking to set a missing track as the ringtone should not leave an empty entry in the shared media store. Both problems can leave users with unplayable audio that still looks valid. The tests should cover both cases alongside the existing page and missing-file cases.

In SetRingtoneService on SDK 29 and newer, the code inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI first. Only after that does it call open(item, folder) and copy the bytes. If the track is missing, open fails after the row already exists, so an orphan entry stays in the media store. The fix is to open the source stream before the insert, so a failing open aborts before anything is written. I could instead catch the failure and delete the inserted row. But opening first is simpler and never creates the entry at all, not even for a moment. I'm updating the comment to say why the order matters. The older-SDK branch writes a file under a public directory. It probably deserves a similar look, but that is a separate matter.

For the download side, the cache currently handles a non-audio page and a 404 as errors, but a truncated body probably still gets saved as a complete file. The downloader should compare what arrived with what the server announced. On a shortfall it should discard the partial file and record DownloadStatus.ERROR. The test host will also need to serve a short.mp3 whose body stops before its declared length. Whether that already exists still needs a look.

The tests should pin down both outcomes. In downloaderRefusesAPageAMissingFileAndABrokenOffTransfer, the short.mp3 status must be ERROR and AudioCacheMap.findCachedFile must return null. In the ringtone test, I count the content resolver's insert statements after the successful run. I then start the service again with an AudioItem pointing at tracks/none.mp3 and assert that the count is unchanged.